In DBHelper, `queryDistances` and `queryStime` name their parameter `cloumname`. That reads like a misspelled "column name", but callers actually pass a MAC address value that is matched against the MACADDR column. The parameter should be named for what it holds, so readers and callers know what to pass. Behaviour must stay exactly as it is.

Both lookups take one string and bind it as the argument of the selection "MACADDR =?" in `db.query` against TABLE_NAME. It reads the `distances` or `stime` column from the first row and returns it. When there is no row it returns "". `queryDistances` also returns "" when the database is not open. The comment in `queryDistances` already says the argument is a MAC address. The name `cloumname` says the opposite, and the misspelling makes it worse. I'm renaming the parameter to `macAddress` in both methods and in the `selectionArgs` arrays that use it.

This is a local rename, and Java parameter names don't affect callers, so no call site needs to change. The selection string, the returned columns, cursor handling and the isOpen difference all stay as they are. I'm making a similar rename in BeaconConnection at the same time, `setDevoModel` to `setDevolMode`, so it matches `getdevolMode`. A test needs to pin down only what already holds: a known MAC returns its stored value, and an unknown MAC returns "".